Three gaps in the Hexen app. drawFPS ignores the frame rate it receives, so users cannot see performance even when they want to. exit() does nothing, so progress is lost when the app closes. The menu background is fixed to one texture name. I want an optional FPS readout, progress kept on exit so the next start can continue from it, and a background chosen from the configuration.

Right now drawFPS(int fps) and exit() are empty overrides, and init hardcodes BackgroundRenderer.load("bathroom-floor-32"). For the FPS, I draw a short "FPS " string followed by the frame rate in white near the top-right corner, at SCR_WIDTH - 64, but only when HexenConfig.showFPS is set, so the default screen stays unchanged. For exit, I write the current game through game.saveGame to saves/<pak>/autosave.xml. Keeping the folder per pak stops two paks from overwriting each other. The directory may not exist yet, so I call mkdirs on the parent first. Game could probably still be null if exit runs before init, and that needs a look.

HexenConfig already reads pak and validatePak, so I add a background property there and pass HexenConfig.background into the loader. The field's default should probably stay "bathroom-floor-32" so nothing changes when the property is absent. I also still need to check that showFPS exists in HexenConfig and is read. Tests should pin down that exit creates the autosave file under the pak folder, and that a configured background name reaches the loader.